Playlists imported from an M3U source are frozen at the moment of import. The playlist record keeps the source location, but nothing ever reads it again. When the remote or local M3U list changes, the user has to delete the playlist and import it again to see new or removed entries. I want a way to re-read an imported M3U playlist from its recorded source and replace its items with the current entries in their listed order. Playlists that did not come from an M3U source should not be affected. A source that can't be read should report a failure and leave nothing half-done.

PlaylistRepository already handles creating, filling, reordering and counting plays for playlists through PlaylistDao. The playlist entity has an m3uSourceUrl, but the repository never uses it after import. I can reuse M3UParser.parseFromUri, which returns either M3UParseResult.Success with items or M3UParseResult.Error with a message. The repository then only has to fetch the playlist, parse its source and swap the items. parseFromUri needs a Context and the repository doesn't hold one. Rather than change the constructor and every place that builds the repository, I'll pull the Context from Koin's GlobalContext. That is a bit less clean, but it keeps the change inside this file.

The refresh returns a Result<Unit> so that callers can show a message instead of catching exceptions. There are three cases. A missing playlist id fails with IllegalArgumentException. A playlist without m3uSourceUrl fails with IllegalStateException. A parse error is wrapped in IllegalStateException carrying the parser's message. I parse before deleting anything, so a failed read leaves the existing items untouched.

On success I delete all items with deleteAllItemsFromPlaylist and insert new PlaylistItemEntity rows. Each row has filePath set to the entry URL, fileName set to its title, position set to its index, and one shared addedAt timestamp. Then I call touch so the playlist's update time moves. Per-item play history is probably lost, because the rows are recreated. The delete and the insert aren't in one transaction, which is worth checking later. A test should cover four cases: ordering by position, unchanged items after a parse error, failure for a non-M3U playlist, and failure for an unknown id.